The home screen's tab handler no longer fits the tab listener contract the tab widgets now use, so the home tabs can't be wired to the pager. Tapping a home tab should switch the pager to that page again, and tapping the current tab should do nothing.

HomeTabListener implements tab.OnTabSelectListener and overrides onTabSelected(index) and onTabReset(). The tab widgets call onTabSelect(position) and onTabReselect() on that app interface, so these overrides probably no longer match it and the class fails to build. I could rename the methods to match the app interface. Instead I'll implement flyco's com.flyco.tablayout.listener.OnTabSelectListener directly, with onTabSelect(index) and onTabReselect(position). CustomTabLayout extends CommonTabLayout, so it inherits flyco's setter, and SlidingTabLayout3 has an overload for the flyco type. That lets the home handler plug into either widget without going through the app's adapter layer.

The body stays the same: the index goes straight to viewPager2.setCurrentItem, so tab order still has to match page order. Reselect stays a no-op and ignores its position. I still need to check how HomeActivity registers this listener, so it resolves to the flyco setter and not the app-interface one. A test should check that selecting tab N shows page N, and that reselecting the current tab leaves the page unchanged.